In the record management panel, two things go wrong. If I open the file chooser to add a student or reference record and then cancel or close it, the add flow still runs as though files were chosen. And when I remove records, each one disappears from its list even if the server did not delete it. The list then no longer matches the database, and I can't see which deletions failed. Cancelling should do nothing. A record should leave the list only after the server confirms it was removed, and the deleted count should reflect only real deletions.

Right now actionPerformed calls javaFileChooser.showOpenDialog and ignores the return value. It then reads getSelectedFiles and loops over them. On cancel that probably gives an empty array or stale selections from an earlier pick, so the add path can do unwanted work. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. I need this in both the addStudentButton and addReferenceButton branches.

The removal problem comes from removeStudentRecord and removeReferenceRecord. They send a Command through ClientTransfer.doTransfer and only print to System.err when the result is not "done". The caller never learns the outcome, so it always calls studentListModel.remove or dbListModel.remove and increments deleted. The cleanest fix would be for those helpers to return a boolean. That changes their signatures, though, and I'd have to check whether anything else calls them. So I'll have them record the outcome in a private field, lastRemoveDone. Each helper resets it to false before the transfer and sets it to result.equals("done") afterwards. If doTransfer throws, the flag stays false. The remove loop checks the flag and continues without touching the list model or the counter. The field only works because the loop is sequential and the calls happen right after each other. That's acceptable here, but it is shared state and easier to misuse than a return value.

Skipping a failed item has to keep the indices right. The loop removes items by index from the model, so it probably walks the selected indices from highest to lowest. I should confirm that, because skipping an entry must not shift the indices of the ones still to be removed. Another edge case: if doTransfer returns null, result.equals throws inside the try. The flag is still false at that point, so the row stays, which is the right outcome.

Tests should show that cancelling either chooser adds nothing. A server reply other than "done", or an exception, should leave the row in the list and the deleted count unchanged. A mixed selection should remove only the rows the server confirmed.